The insurance photo screen still uses the old delete-listener type on the photo adapter and the old `api.getInsurancePhotos` call. The shared adapter interface and the HTTP client have been renamed across the app. This screen needs to follow so it compiles and keeps loading and deleting photos as before.

Right now `InsurancePhotoActivity` registers a `SelPhotoAdapter.OnDeleteListener` whose `onDelete(position)` calls `confirmDeletePhoto(position)`. `loadPhotos` subscribes to `api.getInsurancePhotos(insuranceId)` through a `ProgressSubscriber`, and its retry re-runs the whole request. Other activities are moving off the `api` object onto `httpClient`: `getCarOrderList`, `getCommentList` and `submitSocialSecurity` replace their old counterparts, and one screen moves to `BillApi`. The photo adapter's delete interface is probably now named `OnPhotoDeleteListener`. Left alone, this screen would probably no longer compile.

This is a rename-only edit. I keep the anonymous class and its `onDelete` body, and point the request at `httpClient.getAtriskDetailImages(insuranceId)`. The subscriber, the retry behaviour and the appending of each "imageurl" stay as they are. I still need to confirm that `getAtriskDetailImages` returns the same response shape, so the existing parsing still finds the image URLs. I also need to check that the renamed interface still has `onDelete(int)`. A test should check that photos load and append for a given `insuranceId`, that retry re-requests, and that delete still prompts for confirmation at the right position.